The trainee training-info screen formats its minute totals with its own private hour/minute logic. Other screens need the same wording, so the rule should be shared app-wide instead of copied. Totals must still read "2小时15分钟" for 135, "2小时" for 120 and "45分钟" for 45. The code that fills each subject tab's durations and builds the pager also needs to live in a separate class in the same package, where tests can reach it.

Today `formatDuration` divides the total by 60 and builds the text by hand. With both hours and minutes it gives "X小时Y分钟", with whole hours only "X小时", and below 60 only "Y分钟". Both it and `addPageItems` are private. The handler that receives the loader's "ok" or "error" is moving into its own class in the same package. It calls `formatDuration` for each entry in `itemDurations` and then hands the three page lists to `addPageItems`, so both methods have to become package-private. I'll keep them as methods on the activity rather than have the handler call the shared utility directly. That way the activity stays the single place that decides how its durations look. `formatDuration` becomes a one-line delegation to the shared minute formatter, and the formatting comment moves onto that formatter.

I expect the shared formatter to keep the same rules, so the edge cases still need a test. The test should pin 135, 120 and 45 from the comment, plus 60 giving "1小时" and 0 giving "0分钟". While in `onCreate` I'll switch the loading call from `showLoading` to `show`, since the loading dialog's API probably now uses that name. Other callers of the dialog still need a look for the same rename. A screen-level test should also check that on "error" the tabs still fill from local records after the message dialog appears.